In BleConnection, setNotification reads awkwardly. It gets the BLE service into a local variable, uses it once, and then calls getBleService() again a few lines later. The descriptor value also goes through a throwaway temporary. Tidy the method so it is consistent and shorter, with no change in behaviour.

Today setNotification stores getBleService() in a local named bleService only to call setNotification on it. The descriptor branch then ignores that local and calls getBleService() directly for writeDescriptor. It also builds a byte array named val from the enable flag just to pass it to descriptor.setValue. Both locals are used exactly once, and having both the local and the direct call is inconsistent. I'm choosing to inline the locals rather than reuse bleService in the descriptor branch. Inlining matches how writeDescriptor is already called and removes the one-use variables.

The logic stays the same. The characteristic notification is set first. The CLIENT_CONFIG_UUID descriptor is written only when the UUID equals NOTIFY_CHARACTERISTIC_UUID, with the enable or disable value picked by the same ternary. One edge case is getBleService() returning a different instance between calls. That should probably be checked, but the second call already happened before, so nothing new is introduced. Existing tests on notification enabling should pass unchanged.